RxJava's DisposableObserver is imported under different local aliases across the app: an unclear name, hn0, in several presenters and view models, and UseCaseObserver and ResponseObserver elsewhere. Readers cannot tell what these observers are without checking the imports, and the naming differs from file to file. Every call site should refer to DisposableObserver by its real name, consistently, with no change in behaviour.

In AddItemPresenter the import renames io.reactivex.observers.DisposableObserver to hn0. The anonymous observers passed to getCommonItems, addNounToShoppingList and addProductToShoppingList then extend hn0<UseCaseResponse<...>>. The alias is purely local. It changes nothing at runtime, but it hides the type. The same pattern shows up elsewhere: hn0 in ProductListPresenter and ReceiptDetailViewModel, UseCaseObserver in BarcodeSearchActivity, and ResponseObserver in SavingsDetailsPresenter.

I could swap in one shared, nicer alias. That would still be an indirection with no benefit, so the fix is to import DisposableObserver plainly and use it at each object expression. Type arguments and overridden methods stay as they are.

The edge case is an alias that is used anywhere else in a file. If any reference is left behind, that file stops compiling, so I need to catch every use in each file I touch. I should also grep the project for the remaining "DisposableObserver as" imports, since probably more files carry them.

No behavioural test is needed. A clean compile, plus the existing presenter and view model tests passing unchanged, is enough to confirm the rename.